Long-press handling in the pull-down refresh view misbehaves. After a finger lifts, the pending long-press check can still fire. The saved down event can later hold the wrong data. Events this view has already handled are also dispatched a second time. Touch handling needs to stay correct so that taps, long presses and scrolling behave reliably.

In dispatchTouchEvent, ACTION_DOWN stores the incoming event in downEvent and posts mPendingCheckForLongPress with a delay. Android recycles MotionEvent instances, so keeping a reference to ev means downEvent may later hold another event's data. The long-press runnable probably reads it. I'll store a copy with MotionEvent.obtain(ev) instead. The copy should be recycled when it gets replaced, and that path still needs a look. ACTION_UP never cancels the pending check, so a quick tap can still trigger a long press after release. I'll call removeCallbacks at the start of the UP branch.

After the switch, control falls through to the trailing super.dispatchTouchEvent(ev). Cases that already called super, such as the one that ends with super.dispatchTouchEvent(ev), therefore dispatch twice. I'll return true after the handled cases and have the default case return super's result directly. A test should check three things: a tap shorter than the timeout fires no long press, each event reaches children exactly once, and the saved down coordinates match the original down.